On devices below API 11 the side menu opens the older settings screen. Turning all three notification switches off there should stop push notifications fully, as the newer screen probably already does. The server should forget the device's registration id, the stored id should be cleared, and the push service should drop the id too. Then switching one back on gives a fresh registration on the next start. Otherwise a user on an old device who turns everything off may keep getting pushes.

The test just above the new one covers the flow I expect. The user signs in and starts HomeFragmentActivity, which stores a registration id that the server holds. The next start must then bring a new id that the server holds. SettingsActivity, the list-based screen the side menu opens below API 11, probably only saves the switch values. It likely does not run the unregistration path when all three go off. I would rather have SettingsActivity share that path with the newer screen than write a second copy, so the two cannot drift apart. That needs a look at where the current logic lives.

The edge cases are about the count and the order of steps. Unregistering should happen only when all three switches are off, not on any single toggle. Turning one back on should not register straight away; registration should wait for the next start of HomeFragmentActivity. The server drop is asynchronous, so the test has to wait for it. The test should pin down four things: the server no longer holds the old id, the stored id is empty, a new id appears after one switch is re-enabled and the home screen starts again, and that new id differs from the old one. That last point shows the push service let go of the old id as well.